The partners-list use case doesn't build against the data source any more. It refers to an `ioDispatcher` that the data source doesn't expose, and it calls a fetch class instead of the data source's own fetch call. It needs to run the fetch again and return partner domain models as it did, in step with the other list use cases.

Right now `GetPartnersListCoroutine` imports `FetchPartnersListCoroutine` and wraps `FetchPartnersListCoroutine(dataSource)()` in `withContext(dataSource.ioDispatcher)`. The data source's constructor parameter is `defaultDispatcher`, and it is being made public. Nothing named `ioDispatcher` shows up in that class. So I switch to `dataSource.defaultDispatcher` and call `dataSource.getPartnersList()`, imported from `app.data.datasource` the same way tasks, lessons and bookmarks now use `getTasksList`, `getLessonsList` and `getUserBookmarks`.

I could keep a class wrapper with an import alias, as the drills use case does. But the sibling list fetches use the extension style, so partners follows them. The mapping into `PartnerDomainModel` stays the same. I still need to confirm that `getPartnersList` exists as an extension on `FirebaseDataSource` and that its entity fields match what the mapper reads. A test should check that the use case returns one mapped model per entity and an empty list when the source has no partners.